When registering a default payment plan for a service, the date-overlap check misses periods that share a boundary date with an existing record. A new period that starts on the same day as an existing one, or ends on the same day as an existing one, is accepted even though the two periods overlap. Such registrations should be rejected with the usual date-conflict message, so that a service never ends up with two default plans valid on the same day.

The validation in ServicoPlanopagtopadraoDAOImpl compares the new record's dtIniNova/dtFimNova with each existing record's dtIniExist/dtFimExist across numbered cases, throwing a LyceumException with the "validarOperacao.data.conflito" message. Three of these comparisons use strict "< 0". Caso 4 rejects only when dtIniNova is before dtIniExist. Caso 5 rejects only when dtFimExist is before dtFimNova. In the branch where the new record has both a start and an end, Caso 1 rejects only when dtIniExist is before dtIniNova. So when the compared dates are exactly equal, none of these branches fires. Unless a later branch that I still need to check catches it, an identical start or end date slips through, even though a shared day is a shared day of validity. The fix is to make those three comparisons inclusive ("<= 0").

I keep the existing case structure and error message rather than rewriting the check as a generic interval-intersection test. That rewrite would be cleaner, but it would touch every branch, and the earlier cases in each chain should keep their current behaviour. Caso 2 stays strict as it is. I should confirm that the inclusive form does not reject a legitimate edit of the same record; if the record being updated is compared against itself, that needs checking. Tests should cover a new period starting on the same day as an existing one, one ending on the same day, and a fully dated new period whose start equals the existing start. They should also include a non-overlapping adjacent period that must still pass.